The radar service's background thread ends a login wait too early and keeps running after the service is destroyed. While it waits for the login result, any other notify on the shared lock wakes it, such as one caused by a new start command, and it goes on as if the login had finished even though it has not. Once the radar loop is running, it re-reads only the radar-enabled setting, so a destroyed service can keep looping. The thread should wait for a real login outcome or for shutdown, and stop promptly when the service is torn down.

Right now the thread holds `lock`, starts a `LoginRequestPerformer`, and calls `lock.wait()` once. Each listener callback (success, invalid, failure, error) takes the lock and calls `notify`. The wait returns on any notify, on a spurious wakeup, or on an interrupt. Other code probably notifies the same `lock` when a start command arrives, so the thread can wake before the login has produced a result. It then checks `loggedUser` too early. In the radar loop, `keepRunning` is reassigned straight from `loggedUser.getSettings().getRadarEnabled()` on every pass. That overwrites a false value that shutdown may have set, so a destroyed service's loop does not end.

I want a real condition for the wait. Each callback sets a flag under the lock, and the thread waits in a loop until the flag is set or `keepRunning` turns false. I use a one-element final boolean array local to this attempt, not a field, so an earlier login's callback cannot satisfy a later wait, and the anonymous listener can still write to it. Only `onLoginSuccess` sets `loggedUser`, and that write happens before the synchronized block, so the thread sees it after waking. In the radar loop I AND the setting with the current `keepRunning`, so a stop that is already requested sticks. The interrupt handling stays a no-op, and the code after the wait still decides based on `loggedUser`.

Leaving the wait when `keepRunning` turns false only helps if the destroy path sets `keepRunning` to false and notifies `lock`. I still need to check `onDestroy` for that, and check that the field is safe to read from the other thread, for example declared volatile or always written under `lock`. Tests should cover three cases. A stray notify during login must not end the wait. Each of the four outcomes must end it. Destroying the service must end both the login wait and the radar loop.